Passing an option as "--name=" with nothing after the equals sign does not give that option an empty value. Anyone who means to set an option to the empty string explicitly cannot do so. "--name=" should store "" for the option, and other forms should keep working as they do now.

In processOptionWithEquals the word is split on "=" with String.split and no limit. Java drops trailing empty strings in that case, so "--name=" becomes a one-element array holding only the dashed name. The later code then reads the value from the second element. That element is missing, so it probably either throws or treats the option as having no value at all. The fix is to pass a limit of -1 so trailing empties are kept and "--name=" yields "--name" and "". I could rewrite this with indexOf and substring instead. But the existing comment says "--name=a=b" uses only the text between the first and second "=", giving "a", and that behaviour should stay. With -1 it does, and "--name=a=" still gives "a". Splitting at the first "=" alone would change it to "a=b".

For the test, I extend testGetOptions with a fresh GetOptLong on CONFIG, parse just "--name=", and check that the "name" entry equals "". The existing assertions for typed values, flags and the words after "--" stay as they are. I also update the test's doc comment and add a short code comment explaining the -1 limit.